The selection-actions test checks that the info dialog for a selected item shows its name, its folder path and its dimensions, but never checks the date. A wrong or missing date in the info dialog would go unnoticed. The test should set a known date format and confirm that the dialog shows today's date in that format.

The test longPressSelectsThenInfoShareSetAsAndDeleteEmptyTheAlbum opens the Camera album from the sample media and selects an item. It triggers action_info and reads the dialog text. It then checks that the text contains the item name, the absolute path of the Camera folder and "64 x 48". Nothing checks the date line, so the date part of the info dialog is untested. Before asserting on a date, I have to pin down which format the app uses. Otherwise the expected string depends on whatever default the app or locale picks.

Before opening the album, I set the format to "yyyy-MM-dd" through AppUtils.setDateFormat, using RuntimeEnvironment.getApplication() as the context. This AppUtils is imported from kotlin.jvm.internal, so that needs a look. Then I add an assertion that the dialog contains today's date formatted with SimpleDateFormat("yyyy-MM-dd"). This assumes the sample files are created at test time, so their modified date is today. It could break if the run crosses midnight, or if the dialog shows a date other than the file's modified time. That is worth confirming.